Two-button dialogs across the app wire their negative button ("Bỏ qua", "Đóng", "Không" and similar) through one click wrapper from TwoButtonDialog and their positive button through another, though the two wrappers appear to do the same job. Keeping two near-identical wrappers makes it unclear which to use and lets their behaviour drift apart. Every negative button, including the four dialogs in the QR detail screen, should use the single wrapper the positive buttons already use. Closing or skipping must still only close the dialog and run the screen's own cancel handling, and the redundant wrapper should then be removable.

In QrDetailFragment4 there are four two-button dialogs. The first offers "Bỏ qua" against an accept button. The other three are "Đóng" / "Gọi ngay" prompts. Each negative button is wrapped in TwoButtonDialog.NegativeClickListener around a screen-level listener: NoOpDismissListener, DialNegativeListener, MismatchCloseListener or NotFoundCloseListener. Each positive button is wrapped in TwoButtonDialog.PositiveClickListener. The same pairing repeats in many other screens, for example BillInquiryCallback, PrepaidCardFragment, QrDetailFragment2 and ResultObserver. So the negative-button wrapper is used everywhere a dialog has a cancel path.

My plan is to collapse onto PositiveClickListener rather than introduce a new, neutrally named wrapper. That is the smallest change: the class already exists and every positive button already depends on it. First I need to read both nested classes in TwoButtonDialog and confirm NegativeClickListener adds nothing beyond what PositiveClickListener does, which is probably dismissing the dialog and forwarding to the inner listener. If it has any extra step, this switch would silently drop it, so the check comes before the edits. I accept that PositiveClickListener on a negative button reads oddly. Renaming it would mean touching every positive call site as well.

Several inner listeners depend entirely on the wrapper to close the dialog. NoOpDismissListener, NoOpClickListener, CancelDialogClickListener and PlaceholderClickListener probably do nothing themselves. If the wrapper did not dismiss, those dialogs would stick open. The "Đóng" buttons must still never reach the DialSupportClickListener variants, and nothing here touches those. The cast-based call sites in QrDetailFragment4 keep their (TwoButtonDialog) casts unchanged. In UIV3SettingActivity the wrapper receives a dialog variable named oneButtonDialog. The argument type there is unchanged, but it is worth a look that it really is a TwoButtonDialog, as the constructor call implies.

Every remaining NegativeClickListener use across the project has to move in the same pass. After that, a search should find no references, so the class can be deleted. Tests should pin down that tapping the negative button on each of these dialogs dismisses it and calls the inner listener exactly once. They should also check that the positive button's behaviour is unchanged, and that "Đóng" on the three call-support dialogs does not start a call.